Client code outside the communicator package cannot use the destination connection checks, because that class is package-private. Callers such as client screens hold a destination name and want two things. They want to look up the session's local and remote comp IDs. They also want to know whether that session is connected, without any dialog or reconnect prompt. They should get the same paper-target leniency the existing check gives.

DestinationConnections is package-private and is built inside AbstractConnection. Its existing checks deal in a single target or destination and may offer the user a reconnect through a JOptionPane. Other code is moving toward naming a session by its pair of comp IDs, ours and the remote one. That code needs to resolve a destination name to that pair and to ask about connectivity quietly. To do that it has to reach this class, so I make the class public. I add getTargetCompIdPair, which asks the connection's RemoteTable for the outbound destination first and falls back to the inbound one. It then builds a CompIDPair from the sender comp ID and the destination's comp ID. It returns null if there is no remote table or no matching destination. RemoteTable is also gaining a getDestination that does the same lookup; I could call that later, but the explicit two-step lookup is clear for now.

For the non-interactive check I add a checkTargetConnected overload taking local comp ID, remote comp ID and destination. Sessions are still keyed by the remote comp ID, so the local ID and destination are unused for now. A null or empty remote ID gives false. A paper comp ID that the remote table does not know counts as connected, as in the dialog version. Otherwise the answer comes from isConnected. That paper branch calls getRemoteTable without a null guard, unlike the lookup method, and this probably still needs a look. Tests should cover outbound-before-inbound precedence, the null returns, empty remote IDs, and the unknown-paper case.